Now that the collection types (the transformation and action vectors and similar) are generically typed, explicit downcasts on values read from them, such as `(Transformation)outTransformations.firstElement()`, are redundant. They clutter the code and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In BextUtils the wait-pattern check reads the single out-transformation with `firstElement()`, its guard with `getGuard()` and the second action with `actions.elementAt(1)`, and casts each result to `Transformation`, `Expr` or `Action`. The cast on `getGuard()` is probably there because the guard accessor once returned a wider type. With typed element accessors these casts do nothing. The same pattern appears in Preprocessor, FlaversTransState, TypeRetain, CCEditor and PushComplementPreprocessor, so I will clean them all up together.

I only drop casts that are upcasts or identity casts. I keep the narrowing ones that test a subtype after an `instanceof` check, such as `(BoolLit)guard` and the cast to `LockAction`. Behaviour must not change. Before removing each cast, I still need to confirm that the accessor really returns the declared type, such as `getGuard()` returning `Expr`. A clean compile with no new warnings, plus the existing tests passing, is enough to check this.